Users who sign up with a social account are left with no auth token, because that flow saves the user without saving the token separately. Requests then go out unauthenticated. Separately, the GCM registration ID never reaches the stored device token that every request sends as device_token. Both tokens should be available after sign-up and registration.

At present getAuthToken returns only the value stored under KEY_AUTH_TOKEN, falling back to null. The social sign-up path through AfterLoginActivity probably stores the UserProfile but never calls saveAuthToken, so the token is lost even though user.authToken holds it. I could change that activity to call saveAuthToken. But any other path that saves a user directly would hit the same gap. So getAuthToken itself falls back to getCurrentUser().authToken when the stored token is null, the user exists, and its token is not empty. An explicitly saved token still wins, and an empty profile token still yields null, so the doc comment needs an update. Reading the current user on each call costs a little, which is acceptable.

getDeviceToken reads KEY_DEVICE_TOKEN with an "" default, but nothing can write it. I am adding setDeviceToken so GcmTokenManager can store regIDStr once it has it. Tests should cover a social sign-up followed by an authenticated request, and should check that signed-out state still gives a null token.